The travel protection order test presses its opt-in switch and the "proceed to payment" button with plain programmatic clicks. These fire even when a user could not reach the control, for example when it is off the window or hidden. The test should press these controls the way a user does, so that it fails if a control can't actually be reached. The other screen tests need the same treatment.

Right now the test calls performClick on the addonOptIn switch, at first and again after leaving payment, and on proceed_to_payment, at first and again inside pay(). Those calls go straight to the click listener and never check where the view sits. A button that has scrolled out of the window, or that is covered, still "works" in the test. Meanwhile the leave-payment step already goes through HomeScreenStart.tap, which goes on to StartHarness.tap. In the HomeScreenStart helper, scrolling into the window comes before tapping. So this file is inconsistent: some presses behave like a user and some don't.

I'll replace each performClick with StartHarness.tap(view), the same harness call the other screen tests are moving to, rather than scrolling by hand in this test. That keeps any reachability rule in one place. The assertions stay as they are. Pressing with no passengers filled in should still show "Please enter valid data" and start nothing. The two pay() calls should still reach "Pay ₹…" at the expected totals. Toggling the plan off after leaving the payment screen should bring the price back to the bare fares. One edge case: if the switch sits low in the row list, the tap may need a scroll first. I'll probably need to check that StartHarness.tap handles that, not that it just throws. If it throws, the test now surfaces a real layout problem instead of hiding it.